The professional listing base fragment no longer matches the APIs around it. The professional model, the listing view model, the info screen's intent factory, the error body and the sign-in contract's input type have all been reworked across the app, and this fragment still uses the old names and types, so it does not build. Please bring it in line with the current APIs without changing behaviour. Bookmarking, calling, messaging, opening details, the sign-in detour, refresh and the no-internet error view should all work exactly as they do now.

Right now the fragment reads `professional.professionalId` for its analytics calls. It calls `viewModel.bookmarkProfessional` and assigns `viewModel.pendingProfessional` directly. It opens the info screen through `ProfessionalInfoActivity.newIntent`, reloads with `viewModel.load()`, and reads `errorBody.code` when it reports an error. Its sign-in launcher is typed `ActivityResultLauncher<Boolean>`. The surrounding classes have moved on. The model exposes `id`. The view model offers `saveProfessional`, a setter-style `setPendingProfessional` and `refresh`. The activity builds its intent with `createIntent`. The error body carries `errorCode`. The sign-in contract now takes a nullable Boolean. The other screens being migrated alongside this one (the project info activity, the bookmarked projects fragment, the project list base) all switch their login launchers to `ActivityResultLauncher<Boolean?>`, which tells me the contract's input type really did change.

I am not adding compatibility aliases on the model or view model. The migration is clearly happening in place across the app, and a shim would just leave two names for the same thing. So I update each call site here. The launcher field becomes `ActivityResultLauncher<Boolean?>?`. `launch(false)` still type-checks against a nullable input, so the sign-in call itself stays the same. The pending professional is now stored through the view model's method instead of a property assignment. The comment about completing the bookmark after sign-in still holds, but I should check that `setPendingProfessional` keeps the value somewhere the post-login path actually reads.

A few behaviours have to survive the renames. `id` is nullable, just as `professionalId` was, so the analytics calls stay inside `?.let` and a professional without an id is simply not tracked. The error path keeps its rule: a zero HTTP code falls back to 0, and a zero `errorCode` from the body also shows the no-internet view. The only change is the field it reads. `resetErrorView()` still runs before the reload, so a stale error layout is not left over the new results. `openProfessionalInfo` still does nothing when the fragment has no context. The registration in onAttach is not part of this work, but it has to agree with the new launcher type. I also need to make sure the subclasses of this base fragment don't override or call any of the old view-model names.

The first check is that the module compiles. Beyond that, a test should show four things. A signed-out save stores the professional on the view model and launches sign-in with false. A signed-in save calls `saveProfessional` directly. A retry clears the error view and then triggers `refresh`. An error with an HTTP code of 0, or an `errorCode` of 0, shows the no-internet layout.